The message threads test never checks a muted group that still has unread messages. Its context menu should offer unmute next to mark as read, and unmuting should work. Without a test, a regression in that muted-and-unread menu could go unnoticed.

Right now the test finishes the chat and then goes straight to mark as read on the group in row 1, so the menu is only ever checked for an unmuted thread. I want to cover the muted-while-unread state. I mute the group through the contact_info_custom_mute item. That opens a dialog, which I probably find as a child of the MsgThreadsFragment under the tag "MUTE_DIALOG_TAG", and I confirm it by clicking its positive button. I find the fragment by walking the activity's fragments rather than holding a reference, since the test doesn't keep one.

After settling, the test should check that the menu titles contain the unmute label directly followed by the mark as read label, each followed by the "|" separator. That pins both that the label flips and the order of the two items. I then unmute again so the existing mark-read steps and the count assertion run on the same state as before.